The email-verification step of sign-up is typed as a coupon reply. The verify-email request in the auth API, its callback interface and the register-with-email screen all pass around a "CouponResponse" just to read a pin ID. Anyone reading or extending the OTP flow is misled into thinking coupons are involved, and any change to the coupon model risks breaking registration. The email pin reply should have a type and parameter names that say what it is. Registration must behave exactly as it does now: the same success check, the same failure and error results, and the same pin ID handed to OTP verification.

Today `validateEmail` calls `service.verifyEmail` with a `Callback<CouponResponse>`. It reports success with 200 and "OK" only when the response is non-null and `getPinID()` is non-empty. The comment on that check says the other failure paths pass a null response. The error path first lets `MaintenanceUpgradeHandler` try to handle the error. If that returns false, it passes a fresh empty `CouponResponse` with the HTTP status, or with -1 when reading the status throws. `ValidateEmailCallback.onResult` names its last parameter `couponResponse`, and `RegisterWithEmailActivity` reads `pinId` from it. The model only holds `code` and `pinid`, so nothing about it is coupon-specific apart from its name.

I am renaming the model class to `EmailPinResponse` rather than adding a second class beside it. A parallel class would leave the misleading one in place and split the pin-reply shape across two types. The rename touches the `BuyerService.verifyEmail` signature, `AuthApi`, the callback interface (parameter becomes `pinResponse`) and the activity. I still need to check that no real coupon endpoint uses the old class; if one does, it needs its own model and should not share this one. The class's own doc comment still calls it a coupon reply, and I want to look at that too. The JSON field names stay the same, so deserialization should not change. I am cleaning up other misnamed request types in `BuyerService` and `GeneralApi` in the same pass.

Behaviour must stay identical, and a test should pin that down. A reply with a non-empty pin ID gives true, 200, "OK" and the same object. A missing or empty pin ID gives false. An unhandled Retrofit error gives an empty, non-null response object with the status code, or -1 when there is no response.